The item grid panel misbehaves in three ways. An empty item list reports zero pages. A null entry in the items array stops every later item on that page from being drawn. Moving the cursor up past the top row only wraps to the bottom row when the current page is the last page. The panel should report at least one page, draw items in their real slots even when some entries are empty, and wrap up from the top row to the bottom row on every page except page 0, where the cursor stays on row 0.

In both places that set pageCount, the code computes items.length / (columns * rows) + 1 and then subtracts one when the length divides evenly. That is right for full pages, but zero also divides evenly, so an empty array ends up with pageCount 0. The page indicator and any math on pageCount - 1 probably break there. Adding an items.length > 0 guard in both spots keeps one page for an empty list. Both spots need the same fix, or they will drift apart.

In the draw loop, slot is only incremented inside the branch for non-null items. After a null entry, slot stops advancing, and that matches the old comment saying later items stop being drawn. Moving slot++ outside the null check ties each slot to its array position, so empty slots show as gaps. The row-up handling compares pageIndex to pageCount - 1, which ties wrapping to the last page for no clear reason. The task wants it tied to the previous page, so the condition should be pageIndex != 0. Whether pageIndex itself also steps back is worth checking nearby. Tests should cover an empty list giving one page, an exact multiple giving the exact count, a null in the middle leaving later items in their slots, and row-up wrapping on a middle page versus page 0.